The "function_btn" skip handling in CommandFragment records a skipped video as an integer, `data`, that is set to 1 and checked against 0. That name and encoding hide what the value means. Express it as a clearly named skip flag, consistent with TipsFragment, with behaviour unchanged.

In CommandFragment's click handler I declare a local `var data = 0` before calling DataManager.processName with "function_btn". The IOutDataCallback sets it to 1 in onSkippedVideo. onEnd calls voicePlayer.togglePlay only while it is still 0. The integer stands in for a yes/no state, and the name `data` says nothing about it. I'm turning it into a boolean `skip`: false by default, set to true on skip, with onEnd testing `!skip`. The comment about resetting per click still holds because the variable stays local to each click. I only drop the "to 1" wording.

I keep it as a captured local rather than moving it into the anonymous object, as TipsFragment does, because both scope it per click and I want the smallest edit. In TipsFragment I'm renaming `tempSkip` to `skip` and the onAdReward parameters to `rewarded` and `amount`. A test should confirm that a skip still suppresses playback and that the next tap plays normally.